In the "我回复的" list, each row should show the reply with a "回复：" label in front of its title. Today the label never appears, because the row's title is written over it, so replies look the same as any other comment.

In getView of ListviewWdplAdapter, the code first checks whether title equals "我回复的" and, if so, sets tvTitle to "回复：". Then it binds the content, the date and the title on every call, and the last of those calls sets tvTitle again from getTitle. That overwrites the label every time, so the branch has no visible effect. I could delete the label branch, but the screen plainly means to mark replies. Moving it after the binding and prepending "回复：" to the text already set keeps both the marker and the actual title.

The comparison is exact, so only the string "我回复的" gets the prefix. Because the title is rewritten on every bind, recycled rows never pick up a doubled prefix. A test should open the 我回复的 list and check that a row's title reads "回复：" followed by the item's title. For any other list title, the row title should be unchanged.